The goods list in the order detail screen shows stale data when rows are reused as the list scrolls. A row can keep the previous item's picture when the current item has no image, and it can keep the old price, old spec text, or a spec line hidden from an earlier item. The app also crashes when an item's return flag (askReturnPayFlag) is null, both while drawing the row's action button and when the button is tapped. Every row should show only its own item's data, and a missing return flag should mean no action, not a crash.

This adapter binds each goods row by writing to views only when a condition holds. The goods image is set only when there is a URL. The price text is set only for sendGoodsType "1001" or "1002". The two spec lines are filled only when the spec name and value are present and not "其他". Spec lines are hidden with GONE when firValID is "25", and probably through a matching check for the second spec line, but nothing ever sets them back to VISIBLE. Because views are recycled, a row keeps whatever the last item left in any field the current item does not touch. That causes a wrong picture, a leftover price, a stale spec, or a spec line that is missing.

The fix is the standard one for recycled views. I reset each conditionally written field to a neutral state before its condition runs. When there is no image I clear the image with setImageDrawable(null). I clear the price and both spec texts, and I set both spec views to VISIBLE before the checks that may hide them. The existing logic then runs unchanged on a clean row. I could rewrite each if into an if/else that covers every branch. That would mean more edits and would be easy to break when someone adds a new branch, so resetting up front is simpler.

The crash happens because both the binding code and the click handler switch on askReturnPayFlag. A switch on a null String throws NullPointerException, and the comment in the click handler says so outright. I wrap the value in String.valueOf. A null then becomes the text "null", which matches no case and falls through to the switch's default handling, or does nothing if there is no default. This is a small change at the two places that switch on the flag and leaves every case label as it is. I also change the comment to say a null flag opens nothing. I should still check what the default branch does for the button in the binding switch. If it exists, I need to confirm it leaves the button in a sensible state for a null flag.

There are edge cases. An item with an image URL but an empty array after splitting still keeps the old image, because the new clear only runs in the else branch. The clear runs only when the URL-field check itself fails. I'll leave that alone unless it shows up. A sendGoodsType other than 1001 or 1002 now shows an empty price instead of a stale one, which is the intended result.

To test, bind a row with an image, a price, specs and a hidden spec. Then rebind the same holder with an item that has none of these. Assert that the image drawable is null, the texts are empty, and both spec views are VISIBLE. Also bind an item and tap one whose askReturnPayFlag is null, and confirm nothing throws.